Two things in search are wrong. First, searching a keyword that is already in the search history adds a second button for it, so the history shows duplicates instead of moving that keyword to the front. Second, a store search does not follow the user's chosen city. It appears to always ask for one fixed city, so users elsewhere get the wrong stores. Searching an earlier keyword again should leave exactly one entry for it, at the front. A store search should return only the stores of the saved city whose names contain the word.

In SearchHomeActivity, the is_search branch handles a fresh search when history already exists. It creates a new Button for the newest record, mOriginalValues.get(0), and puts it at the front of wrapViewGroup. It never checks whether a button with that text is already there. Searching 杯, then 锅, then 杯 again therefore leaves two 杯 buttons. I could dedupe the underlying history list instead, but the duplicate I know of is in the view group. The smallest fix is to remove any existing button whose text equals the new record's content before adding the new one. I walk the children from the last index down to 0 so that removing one does not shift the indices still to be checked. That also covers the case where more than one stale copy exists. I still need to look at whether the stored history itself keeps duplicates, because after a pause and resume the group may be rebuilt from that data.

Store search is the second problem. The test comment says the screen asks for 珠海, which suggests the city is fixed somewhere rather than read from the preference under the key "city". That code lives outside this test. I will make the store request use the saved city and check where else that fixed value appears.

The tests need to pin both fixes down. For history, I search 杯, 锅, 杯 with a pause and resume after each. I then expect exactly two buttons, with 杯 as the first child, and clicking it must still open a result titled 杯. For stores, I set the "city" preference to 北京 with SPUtils.setPrefString before the activity starts and search 生鲜. I expect exactly one row, and it must show 田园生鲜小铺, which shows the saved city and the word both filter the result. The rest of the store-goods flow stays as it is.